In the adapters that back the flowing expandable lists, the map holding each group's header state is named as if it held something else: child counts in FeedsAdapter and CollectionListAdapter, item types in TestCenterAdapter. It should be named for what it holds, the same way in every adapter, so readers stop misreading it.

In FeedsAdapter the field childCounts is a HashMap from group position to an integer. The only code that touches it is setGroupState, which stores a state, and getGroupState, which returns the stored value or 0 for a group never set. It never holds a child count, so the name misleads anyone reading getChildrenCount or the collapse logic nearby. I am renaming it to groupStates and keeping the type, the containsKey check and the default of 0, so behaviour does not change. CollectionListAdapter has the same misnamed childCounts, and TestCenterAdapter calls its SparseIntArray itemTypes. I am giving all three the name groupStates so the pattern reads the same wherever it appears. I am not switching FeedsAdapter to SparseIntArray, because that is a separate change.

Anything else that refers to the old names still needs a search, in case other code in these classes uses them. The TestCenterAdapter comment about stale states after a regroup still holds, because this rename does not touch that. Since nothing behaves differently, a test only needs to pin down two things: getGroupState returns 0 for a group that was never set, and it returns exactly what setGroupState stored.